In the test section presenter factory, the provider that supplies the GeoRegistrationRepository is called presenterDataProvider. The name suggests generic presenter data, so it hides what the provider actually carries. Only a class comment currently warns readers that it is the geo repository and the first argument. I want the field and parameter names to say what they provide, so the code reads correctly without that note. Argument order and behaviour must stay exactly as they are. Sibling factories are getting the same kind of naming cleanup, and this one should match them.

Today TestSectionPresenterFactory holds six public final providers. The one typed Provider<GeoRegistrationRepository> is named presenterDataProvider. The constructor and create both take it as their first parameter, and get() passes presenterDataProvider.get() as the first argument to newInstance, which expects a GeoRegistrationRepository. The class Javadoc adds a sentence whose only job is to explain that presenterDataProvider supplies the GeoRegistrationRepository. That is a sign the name is working against the reader.

The problem is only about naming. The wiring is correct, but the identifier describes the wrong thing, and the code needs a comment to make up for it. I could leave the name alone and rely on that comment, which is what the code does now. But comments drift, and anyone reading get() or a call to create sees presenterDataProvider with no hint of its type. Renaming fixes the cause, and then the explanatory sentence can go. I keep the rest of the Javadoc, including the note that parameter order, not field order, decides argument position, because that still matters: fields are declared in a different order from the constructor parameters.

I am choosing geoInteractorProvider as the new name. It names the geo dependency directly and sits close to how related factories refer to the same repository. LoadNotAddedWalletsScenario_Factory, for example, is moving its GeoRegistrationRepository provider to geoInteractorProviderProvider. The rename has to be consistent in four places: the field declaration, the constructor parameter and assignment, the create signature and its forwarding call, and the provider access in get(). newInstance already uses the clear name geoRegistrationRepository for its first parameter, so I leave it untouched. The other five providers keep their names and positions.

Because the field is public, anything outside this class that reads presenterDataProvider by name will stop compiling. That still needs a look across the project, along with any code that builds this factory using named references. Positional callers of create and the constructor are unaffected, because no types or order change. I also need to make sure nothing else in the file refers to the old name. Since the parameter order stays GeoRegistrationRepository, Logger, TestRepository, TestSectionProvider, AppRouter, ErrorHandler2, the call in get() keeps lining up with newInstance.

A test should pin down that nothing behavioural moved. It should build the factory through create with six distinct stub providers, call get(), and check that the presenter received the GeoRegistrationRepository from the first provider. It should also check that every other provider's value landed in its expected slot. That guards against an accidental reorder slipping in during the rename. A compile-level check that geoInteractorProvider is the public field holding the first provider would catch stale references to the old name.